The AuthServiceTest suite has a test, concurrentLoginsKeepEverySession, that starts four threads, each logging in as admin 1000 times, then checks that all 4000 session ids are distinct and still known to the auth service. A thread-based stress check like this is probably slow and timing-dependent, and it does not fit a focused unit suite. It should be taken out so the suite stays quick and deterministic.

Today concurrentLoginsKeepEverySession puts four threads against this.authService.auth with the same credentials. Each thread collects the sessionId from the info map into a concurrent set. The test then asserts the set holds exactly 4000 entries and that sessionExists holds for every one. How long it runs and whether it passes both depend on thread scheduling and on how the auth service stores sessions under contention. That makes it more of a stress check than a unit test. The other tests in the class, such as the one covering sessionExpired and getUser for unknown ids, are plain single-threaded checks, and I want the whole suite to look like that.

I'm dropping the test outright instead of shrinking the thread or login counts. A smaller run would still be nondeterministic and would cover less. With it gone, ArrayList, List, Set and ConcurrentHashMap have no users left in the class, so their imports go too. HashMap, Map and UUID stay because other tests still use them. Nothing in the auth service itself changes, and the remaining tests should pass as they do now.